The Javadoc comments in RichiestaFlussoDocumentImpl are written in a French/Italian mix. The class comment reads "Un document contenant un element global" and "document complessato", and the getter and setter say "dell'element". These comments should be correct Italian, consistent with the project's other Italian documentation.

The class-level Javadoc of RichiestaFlussoDocumentImpl mixes French and Italian. "document", "contenant" and "element" are French, and "complessato" is not a real Italian word. The comments on getRichiestaFlusso and setRichiestaFlusso also say "dell'element" where Italian needs "dell'elemento". This is purely documentation. No method body, signature or import needs to change, so runtime behaviour is unaffected.

I'm rewriting each phrase in proper Italian: "documento contenente un elemento globale", "tipo di documento complesso" and "dell'elemento". I'll keep the existing sentence structure and punctuation rather than rewording more freely. That includes leaving the setter comment without a trailing period, so the fix stays a terminology correction only. The sibling Impl classes RispostaFlussoDocumentImpl and RispostaFlussoDatiDocumentImpl carry the same wording, except that they already say "globale", and need the same wording fixed. RispostaFlussoDocumentImpl also has "Elimina di 'esito'", which should read "Eliminazione di 'esito'". Other generated Impl classes probably share the pattern and still need a look. Nothing here is testable. A compile is enough to confirm nothing broke.